In the saved measurements screen, the date formatter used for each folder's "newest" date is named as if it were for text-to-speech. It is only used to show the newest-item date on folder rows, so the name misleads anyone reading or changing the screen. Rename it so it says what it is for, with no change to what users see.

In SavedScreen there are two remembered SimpleDateFormat instances. dateFmt uses "MMM d, yyyy HH:mm". ttsDateFmt uses "MMM d, yyyy" with the default locale. In the part I'm touching, ttsDateFmt is only used to format newestByFolder values for FolderRow's newestDate, once for each created project folder and once for the UNGROUPED row. The "tts" prefix suggests a spoken-output purpose, which is probably left over from earlier use or from copying. It sends a reader looking for speech code that isn't there. I'll rename it to folderDateFmt, which matches its only job here. I'm keeping one formatter and not merging it with dateFmt, because the folder rows deliberately show no time and the patterns differ.

This is a pure rename. The pattern, locale, remember scope, and the null handling through let all stay the same, so the folder rows render exactly as before. Before I finish I still need to search the rest of the file for other references to ttsDateFmt, such as accessibility or contentDescription strings, so none is left unresolved. If some other place really uses it for speech, I'll rethink the name there instead of forcing folderDateFmt on it. No new test is needed beyond the build compiling. An existing UI test that checks folder-row dates should pass unchanged.